The main screen's view model no longer compiles. The preferences class has moved into the shared common preferences package, the stored cart id is now called cartIdInProgress, and the selection state holder now exposes its cart and loading flows through getter functions. The view model should keep its enabled and loading behaviour unchanged while targeting the relocated APIs.

OstMainViewModel imports OstPreferences from the old cart package and reads ostPreferences.cartId to seed enabledState, so the state starts enabled only when no cart id is stored. It then combines that flag with stateHolder.cartFlow, which it maps to whether the cart has items, and with stateHolder.loadingFlow. The preferences class and OstSelectionStateHolder have been reworked elsewhere, and these references no longer resolve. The fix is mechanical. I import OstPreferences from com.zendeno.ost.common.preferences, seed from cartIdInProgress, and call getCartFlow() and getLoadingFlow(). I do not add local wrappers or aliases that keep the old names alive, because the rest of the code is moving to the new API.

The logic should stay exactly as it is. The initial flag is still a null check, the onEach side effect on the cart flow is untouched, and the result is still "flag and cart, or loading", collected eagerly with a default of false. I still need to check that cartIdInProgress means the same thing as the old cartId. I also need to check whether the getters return the same shared flow instance on every call or build a new one, since this view model reads them once at construction. A test should pin down that the state starts false, becomes true when the cart has items and no cart id was stored, and is true whenever loading is set.